The constructor parameters of DnsAnswerCallback are misleadingly named. localDestination holds the resolved address, and localSender is the latch that signals completion. Readers misunderstand the callback's contract. The names should describe what each thing is, with behaviour unchanged.

DnsAnswerCallback takes an AtomicReference<InetAddress> and a CountDownLatch. In onAnswer it prefers the first Inet4Address, falls back to the first address of any family, and sets it if one exists, then counts the latch down. onError only counts the latch down. The logic is fine, but the parameter names localDestination and localSender suggest routing or sending, which has nothing to do with holding a result and signalling completion. I'll rename them to address and done. That also lines up with DnsAnswerCallback2, which I'm moving to the same done name for its latch and to status for its string result.

This is a pure rename of private constructor properties. Callers passing arguments by position are unaffected. Any call site using named arguments needs a look, because those would break. Behaviour stays identical. Existing tests should still pin down that IPv4 is preferred, that an empty answer leaves the reference unchanged, and that both paths release the latch exactly once.